In LogFeatures, the local variable that holds the tablist feature state is named TAB, in all caps, as if it were a constant. That misleads readers and breaks Java naming conventions. It should get a clear lowerCamelCase name, and the console output must stay exactly the same.

The method reads tablist.enabled, tablist.header and tablist.footer from pl.cfg. It sets a local String TAB to "enabled" or "disabled" depending on the boolean, then prints "[CHAT] Tablist Feature is " plus that value to the console. TAB is an ordinary mutable local, so the uppercase name wrongly suggests a static final constant. It also sits next to tab, tabH and tabF, which makes the code harder to scan. I'm renaming it to tabState, which says what it holds and follows camelCase.

This is a pure rename inside one method. The declaration, both assignments and the one use in the sendMessage call all have to change together. Nothing else in the method should change, including the if/else or the message text. Folding the branch into a ternary would also be reasonable, but it goes beyond the naming issue, so I'm leaving the logic alone. The thing worth checking afterwards is that the console still prints "enabled" or "disabled" for each config value.